Several of the Robolectric test classes each carry their own copy of the same plumbing. Each has its own way of pushing Room work off the main thread, whether through a private single-thread executor, an executor created per call, or its own query helper. Several also have their own builders for customer and product rows. The copies drift apart and make each test file longer than its actual checks. RoomQueriesTest should drop its private copies and use the shared test setup for running database work and building these rows. Every query assertion it makes today must stay the same.

Right now RoomQueriesTest keeps a static single-thread ExecutorService named ROOM. It has a generic room(Callable) that submits work to that executor, blocks on get(), and wraps any failure in a RuntimeException. A room(Work) overload hands the database to a small Work interface. There are also private customer(id, name, due) and product(id, name, stock, threshold) builders. The sibling test classes do the same job in their own ways. InventoryJobsTest has its own DB executor and a query helper. SearchJobsTest spins up a fresh single-thread executor inline and calls get() on it. The result is three slightly different versions of one idea, plus builders that fill the same fields over and over.

I want one place for this, and the shared TestApp class is the natural home since every job test already reaches into it for db(). It will have a room(Callable) and a room(Runnable), both of which run the work on a thread of their own and wait for it. It will also get customer and product builders with the same parameter lists the ones here have. I could instead move RoomQueriesTest's static executor into TestApp. But a static executor's thread probably stays alive for the rest of the test JVM, and one thread per call is simple enough at test scale and leaves nothing behind. Failures still come back wrapped in a RuntimeException, so assertions that expect a throw behave as before.

In RoomQueriesTest I will import customer and product statically from TestApp and delete the local builders. The callers keep their exact argument order, so the insert calls read unchanged. I will keep the local room(Work) helper because many tests write room(db -> ...), which reads well. Its body becomes a one-liner that passes a Runnable to TestApp.room. That local method is the reason every value-returning call must be written as TestApp.room rather than bare room. An unqualified room would resolve only against the local method named room and would not find the Callable version. So the sales-by-date-range query, the sync counts, the unsynced-ids block and the column helper all get the TestApp qualifier.

Overload resolution needs a moment's thought. A zero-argument lambda whose body is a value-returning method call fits both Callable and Runnable. Java prefers the interface with a non-void return when the lambda's parameter types are explicit, and a zero-parameter lambda counts as that, so TestApp.room(() -> dao.countSalesByDateSync(...)) resolves to the Callable form and gives back the count. The local wrapper's lambda calls work.run, which returns void, so it can only match Runnable. The column helper opens a Cursor with try-with-resources inside the Callable. That stays valid because the cursor is still closed on the worker thread before its value is returned.

The imports of Callable, ExecutorService and Executors go away here. InventoryJobsTest and SearchJobsTest need the same cleanup. SearchJobsTest's openSearch and its test methods can also drop their throws Exception, since the shared helper no longer throws checked exceptions. Its richer customer and product builders can start from the shared ones and set only the extra fields. I should still check any other test file that may hold its own copy.

No new test is needed. The existing assertions in RoomQueriesTest are the check: the date-range ordering of "s3" then "s2", the count of 2, the stored timestamp, the unsynced ids, and the unread counts going from 2 to 1 to 0 after markRead and markAllRead. They must all pass exactly as before, which shows that the shared helper still runs the work off the main thread and returns its results faithfully.